Querying an inner-message template's details only works if the caller fills in appId first. A null appId makes the call throw, and a caller-supplied appId may not match the request's signature. The call should always use the configured appId.

Right now `queryInnerTemplateDetail` sets appId on the request to the value it already holds. That step does nothing, so callers have to populate appId themselves. According to the existing comment, a null appId makes the later `Long.valueOf` throw. Even when a caller does supply one, it may differ from the application the sign is computed for. Taking the value from `messageCenterUrlProperties.getAppId()` ties the request to the configured application. Then the sign and appId always correspond, and callers no longer need to know it. I could instead reject a missing appId with a validation error. That still pushes configuration knowledge onto every caller and leaves a mismatch possible, so overwriting is the better choice.

I need to confirm that the properties getter returns the type `setAppId` expects, and that the property is always configured. Otherwise the null problem only moves. Other methods in this service probably build requests the same way, and I should check them for the same no-op. A test should send a request with a null appId and one with an unrelated appId. It should then assert that the outgoing request carries the configured appId and that no exception is thrown.